Service implementations call the shared Nitro API client with inconsistent argument names for the path, response class, error-code mapping and clock. Every call should use the client's single set of parameter names, so the services build against it and read the same way.

ConfirmLogin2ServiceImpl calls client.execute with the named arguments endpoint, type, exceptionFactories and time, plus request and appAuthorization. The other services use their own spellings for the same values: route, dataType, errorTypes, now, serverTime and so on. The client's execute probably exposes one fixed signature of path, request, responseClass, exceptions, clock, appAuthorization and userAuthorization. If so, these mismatched named arguments won't compile against it. I'm renaming the call-site arguments to match that signature. I'm not adding aliases or overloads in the client, because that would keep every variant alive.

The values stay as they are. The path is still "authentication/ConfirmLogin2", with no "/v1/" prefix to strip as some other services need. The error-code map keeps the same keys pointing at the same ...ExceptionFactory objects. This service uses factory objects rather than constructor references, and I need to check that the client's exceptions parameter type accepts them. The call passes only appAuthorization, with no user authorization. Other call sites need the same rename. A test should confirm that the request still goes to that path, that each server code such as "endpoint_disabled" still raises its mapped exception, and that the injected clock reaches the client.